When a design file is picked in the project design screen, files whose extensions are in uppercase or mixed case (for example "PLAN.JPG" or "drawing.DWG") are not recognised as images or CAD/PDF drawings, so they do not go through the image or CAD upload flow. Files should be recognised by extension regardless of letter case, so that files from cameras or Windows machines upload normally.

Right now the branch in ProjectDesignDelegate checks originalDesignPicFile.getPath().endsWith(...) against lowercase suffixes only: ".png", ".jpeg" and ".jpg" for the image path, and ".dwg", ".dxf", ".dwt", ".dwf" and ".pdf" for the CAD path. endsWith is case-sensitive, so a path ending in ".JPG" or ".Dwg" matches neither branch. The file then falls through to whatever comes after the else-if, which is probably nothing useful. Devices and desktop tools often write uppercase extensions, so this comes up in normal use.

My fix is to lowercase the path once into a local lowerPath and run every endsWith check against it. I don't want to add uppercase variants to the conditions, because that misses mixed case and doubles an already long chain. I only use the lowercased string for classification. originalDesignPicFile and finalDesignPicFile still carry the real path for compression and upload, since the on-disk name must not change. I call toLowerCase() without a locale; a Locale.ROOT variant would avoid surprises in locales such as Turkish, and these ASCII extensions may deserve that. A test should check that "A.JPG" and "b.Pdf" take the image and CAD branches respectively, and that lowercase names still behave as before.